The JPush broadcast receiver crashes when a push arrives with no extras bundle, or when a notification has no title, alert text or extra payload. Pushes that carry only some of these fields are valid and should not take the app down. The receiver should treat the missing pieces as empty and keep handling the broadcast.

In `onReceive`, `intent!!.extras` can be null, and `receivingNotification` takes a non-null `Bundle`. A push with no extras therefore fails as soon as it is handed on. Inside `receivingNotification`, the title, alert and extra strings are each forced with `!!` in the `DebugLog.d` calls. Those calls sit before the `try`, so a single missing key throws out of `onReceive`. The `intent!!` itself I leave as is, along with its comment. A null intent is a separate question from missing payload fields.

I default the bundle to an empty `Bundle()` and each string to `""`. Wrapping everything in a wider try would also hide real bugs. With these defaults, logging never throws. An empty extra then goes into `JSONObject("")`, which fails to parse inside the existing try, so whatever its catch does also covers that case. I should confirm the catch recovers sensibly, and check what other code gets an empty title or message. Tests should check three things. A broadcast with a null extras bundle must not throw. A notification missing any one of title, alert or extra must not throw. A notification with all three fields must behave as it does today.